SyslogDestinationPanel's constructors still take the ConfigContext type, while the surrounding UI classes it works with now pass ManagerApplet as the shared context. The panel should accept that same context type so callers can construct it without adapting or casting, and the code stays consistent.

Right now SyslogDestinationPanel has two constructors that take a ConfigContext. The one-argument constructor delegates to the two-argument one with hasPort set to true, and that one passes the context straight into AddressField2. Elsewhere in the codebase, constructors for panels, tables and dialogs that took ConfigContext are being moved to take ManagerApplet. SimplePage is one example, and it now extends ManagerApplet. This panel has to follow along. Otherwise callers that hold a ManagerApplet would not line up with its signature, and AddressField2 probably expects the new type as well.

The fix is a straight type swap in the import and in both constructor signatures. The delegation and the hasPort default stay as they are. I won't keep an overload that takes ConfigContext, because the rest of the code is making the same clean switch. Every caller that builds this panel still needs to be checked to confirm it passes a ManagerApplet. Compiling the project is the main check. A small test could confirm that the one-argument constructor still produces the layout with the port field.